The report screen chooses snackbar styles by passing bare integers such as 1 and 4 to SnackbarUtil. Nobody reading the code can tell which style each number selects, and any change to the numbering would quietly break these calls. The calls should name the style they want, an informational style or an alert style, while behaving exactly as they do now.

In ReportActivity, the list-loading callback shows several snackbars. "您还没有项目" is shown on page 1 when there are no projects, "没更多项目" on later pages, and the server's "message" string on an error result. All three pass the literal 1 as the style. The request-failure path shows R.string.tip_request_failed through longSnackbar and passes 4. These are magic numbers. Their meaning lives only inside SnackbarUtil, and I still need to check that it exposes named constants, probably INFO for 1 and ALERT for 4.

I'll replace each literal with the matching constant rather than add new helper methods such as an info-snackbar call. That keeps the existing shortSnackbar/longSnackbar signatures and is the smallest change. Before relying on the names, I need to confirm INFO equals 1 and ALERT equals 4, or the colours will change. Nothing else in this file needs to change, and the control flow stays the same. A test, or a quick manual check, should confirm that the empty-list, no-more-items and server-message snackbars still look informational, and that a failed request still shows the alert style for the long duration.